Every Robolectric test class that talks to the stub servers carries its own copy of the setup and teardown. Each one resets the fresh process, clears statics such as the click throttle's last time, starts the servers and stops them afterwards. The copies have drifted apart, for example in the value set for the throttle and in which extra statics get reset. There should be one shared, consistent way to get a clean process with running servers for each test.

Today PlayersTest creates an AppServers field. Its @Before calls FreshProcess.reset(), sets Application's static lastThrottleTime to 0 through ReflectionHelpers, and starts the servers on AppServers.settingPort(). Its @After stops them. MenuSettingsTest does the same and also clears TutorialFragment.shown. ResultsTest sets the throttle to -60000 and marks RatingActivity's popupShown. RemoteConfigUpdaterTest skips the throttle reset entirely. Keeping these in step by hand is why they diverge.

Moving the logic into a base test class would force a single inheritance chain on classes that are otherwise unrelated. A JUnit rule composes better and gives each class one field. So I am writing a shared RunningServers rule and replacing PlayersTest's @Before/@After pair with that field. I can then drop the AppServers, After and Before imports. Tests that publish content need the underlying AppServers, so the rule should expose it through get(), as the config updater test does. One detail still needs care: whichever throttle value and statics the rule settles on have to satisfy every class that used to differ, including the earlier tutorial and rating-popup resets. Running the affected suites should confirm that the tap throttle still lets clicks through and that no state leaks from one test to the next.